Several persistence helper and interface methods still have placeholder parameter names such as p8, p3 or p6 instead of meaningful ones. This makes signatures hard to read and callers hard to write correctly. Each parameter should carry a name that says what it means.

In ProductListPerCustomerPDHelper, getCollection takes a long list of booleans: onlyActive, loadPrices, loadRentalQuantity, loadFixedQuantity, then a Date, then one more boolean named p8. Its neighbours have descriptive names, so p8 stands out. It comes right after the date and two places after loadFixedQuantity, so it is probably the switch for loading the fixed quantity per date. I will call it loadFixedQuantityPerDate. The method body only throws UnsupportedOperationException, so renaming the parameter changes no behaviour. The rename also cannot break callers, because Java binds arguments by position.

This is one part of a wider cleanup. The same kind of rename happens in IPDStandardDelivery (webUserID, fromWeb, dayOfWeek) and in IPDStandardDeliveryLine. Where an interface method is renamed, I should still check that the implementing classes use the same names, so the signatures stay consistent. There is nothing to test beyond the project still compiling.